The view-binding classes call view-lookup helpers with opaque names, c_2.c and c_2.d from b1, so it is hard to tell what each binding does. Readers have to look up that class to see whether a call fetches a plain view or a typed one. The bindings should use the descriptive ButterKnife helper names, with binding behaviour unchanged, so they read clearly and match the library's documented API.

The ViewHolder binding in ConfigurationAccessibilityOptionsAdapter sets four fields in its constructor. It calls c_2.d with the source view, an id, a field label and a class for the TextView, ImageView and RelativeLayout fields. It calls c_2.c without a class for viewLine, which is a plain View. The names don't reveal that one does a required lookup and the other a required lookup plus a cast. So I'll replace them with Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, and swap the b1.c_2 import for Utils. The argument lists stay the same, so the ids, the "field '...'" labels and the class arguments carry over untouched.

I'm not keeping a local wrapper around c_2, and I'm not renaming only this file. The same pattern runs through the other bindings: the Dalbevan historic holder, the metro station blocks holder, the document preview dialog, the alert bus and base station controllers, and others. Those that wire clicks also use b_2 for the listener, and it becomes DebouncingOnClickListener. For this file there is no listener, so only the Utils import matters. I should check that the Utils signatures take the same (View, int, String, Class) order and return types, so the assignments still compile. A test should confirm each field binds to the right view and that a missing id still fails with the field label in the message.